The questionnaire screen no longer fits together with the Java click listeners that drive it. The binding classes for the questionnaire and its paged form content now live in different packages. The listeners read the fragment's view model, navigation arguments and content binding under names and types the fragment does not offer. They also read a questionnaire field the arguments lack. The save button should hide the buttons, show the loading frame and send the form under the id of the selected questionnaire from the navigation arguments. The page buttons should move the pager.

Today the fragment builds its content binding with QuestionnaireContentBinding, keeps `viewModel` as `@PublishedApi internal` and `args` as private, and builds its three observers with `Observer(this::onFormState)`, `onFormValidity` and `onSubmitResult`. QuestionnaireClickListener and FragmentClickListener are Java. They cast `binding.content` to the content binding, call `fragment.getViewModel()` and `fragment.getQuestionnaireArgs()`, and read a `questionnaire` field. But the arguments expose `questionnaireSelected`, as `onViewCreated` shows. An internal Kotlin property is awkward to reach from Java, and there is no public accessor for the arguments at all, so the listeners cannot resolve against this fragment.

I'll make `viewModel` plain public so Java gets an ordinary `getViewModel()`. I'll add a public read-only property that returns `args`, so the private delegate stays untouched. I'll also switch the content binding, here and in both listeners, to FormPagerBinding from its new package. The save listener should read `getQuestionnaireSelected().getIdQuestionnaire()` and call `viewModel.sendForm(id)` rather than launching the coroutine itself. I still need to confirm that `sendForm` exists on QuestionnaireFormViewModel. I'll hold the save listener in a lazy property so it is created on first use, after `binding` is assigned. The listener throws its uninitialized-property error if it reads `binding` too early.

For the observers I'll follow the dispatcher pattern the other fragments use: CallbackDispatcher in SelectQuestionnairesFragment and DispatchCallback in the booking detail screen. Here that means FragmentCallbackHandler case 2, DispatchCallback case 29 and CallbackDispatcher case 8. This makes the validity and result observers `Observer<Any?>`. I still have to check that those case numbers route to this fragment's form-state, validity and submit-result handling. I also need to check that the LiveData registrations accept the wider type. The companion `DEFAULT_VALUE` of 0 is unclear in purpose; I'll keep it minimal.

A test should pin down the save path. A click should make the frame layout visible and the constraint layout gone, and call `sendForm` with the id of the questionnaire from the navigation arguments. Next should advance the pager by one, and previous should go back one, clamping to 0 on the first page. Each observer should react to its own LiveData.